The live control views no longer compile against the current LiveEventBus. Its `get` call now needs an explicit type argument, and the calls that register and remove the show-input-layout observer fail type inference. The build should compile again with no change in event behaviour.

Right now PPLiveControlView calls `LiveEventBus.get(PPConstant.eventShowInputLayout)` with only a key, once for `observeForever(inputLayoutObserver)` when the view attaches and again for `removeObserver` when it detaches. The library's `get` is probably generic in the message type now, and Kotlin can't infer `T` from a key-only call, so both calls fail. I'll pass `<Any>` explicitly. That keeps the observable untyped, the way it was treated before. A narrower type would have to match whatever `inputLayoutObserver` is declared to accept, and I still need to check that declaration. `Any` has to be accepted there for this to compile.

Both calls must use the same type argument so that removal still finds the observer registered on attach. A mismatch there could leak the observer past detach. PPLiveTopControlView's `post("CHECK_PICK_STATUS")` needs the same fix, and other callers probably do too. A full build is the real check. A small test could also confirm that posting to `eventShowInputLayout` reaches the observer while the view is attached and stops reaching it after detach.